Two problems show up when a client sends requests after binding. If the ORPCTHIS extension data in a request claims more entries or more bytes than the request carries, for example a length of 0xffffffff, the server fails with an unrelated runtime error or tries a huge allocation. It should refuse the request with an end-of-stream IOException. Separately, when a ConnectionListener refuses a client that has just bound, the refusal is ignored. The client's next request should fail with an IOException.

The ORPCTHIS extension loop reads entryCount and, for each entry, a length straight off the wire, then runs `new byte[(int) length]` and `readArray`. Nothing compares these values with what the stub holds. A length of 0xffffffff becomes -1 after the cast and throws NegativeArraySizeException. A large value under 2^31 asks for a buffer far bigger than the PDU. My fix is to check against `reader.available()` before the loop and before each allocation, and to throw EOFException when a value runs past it. I could cap the lengths with a fixed constant, but checking against the bytes actually present is tighter and needs no invented limit. Comparing entryCount with the remaining byte count is a loose bound, since each entry takes more than one byte. It still rules out absurd counts without working out the entry size.

For the listener, the bind path in `handleRequestHeader` keeps no record that a bind just happened. I will set `pendingBind` there before `sendPdu`. The code that asks the listeners on the next request probably needs to read that flag and throw IOException on refusal, and I still need to check that wiring. Two tests should cover this. One sends an extension claiming 0xffffffff bytes and expects EOFException. The other registers a listener that returns false and expects the first request after bind to fail, removing the listener afterwards.